The merged suspend lambda that serves several flows still lacks kind 1, the camera-pipe presence source's error handler for the camera id flow. Today that body sits unserved in a pending tree, so an error in camera id collection has nothing in this class to handle it. It should be served alongside kinds 0, 2, 3 and the default. When an error arrives it should be logged. It should then be forwarded to the presence monitor while monitoring is active, and otherwise only noted as ignored. The class comment should then describe all the kinds it serves.

Right now PresenceFlowCoroutine dispatches on its byte `kind`, both in the three-argument invoke that builds a fresh copy and in invokeSuspend. It covers kind 0 (the analytics food figures over the `yb1` day rows), kind 2 (the SharedPreferencesMigration step), kind 3 (a string state update) and a default for dated measurements. The header comment says outright that kind 1, the camera-pipe presence source, is not served and waits under src/pending. So any construction with kind 1 falls to the default case, and the camera id flow's error handler does not exist here.

The fix follows the shape the class already uses. In invoke, kind 1 takes the flow's catch arguments: a FlowCollector, a Throwable and a Continuation. It builds a new instance carrying over the monitor held in `second` and stores the throwable in `first`, ignoring the collector. It runs invokeSuspend on `ll6.a` and returns `ll6.a`. In invokeSuspend it calls throwOnFailure as the other kinds do and logs under "PipePresenceSrc" with the message "Error in camera ID flow collection.". It then checks `monitor.m0.get()`. If the flag is set it forwards via `monitor.d(null, args)`. If not, it logs "Ignoring error because monitoring is stopped." and passes that log result through `wu8.b`. What `wu8.b` does with it, and what `d` does with a null first argument, are unclear from here and still need a look in rl4 and wu8.

No existing constructor fixes the kind together with the monitor. So I add one taking an rl4 and a Continuation that calls super with arity 3, sets kind to 1 and stores the monitor in `second`. This follows the existing pattern of one class with many kinds, rather than a separate lambda class. The alternative would break with how kinds 0 and 2 reuse this class, and callers of the presence source probably already expect this type. I also import `unnamed.presence.wu8` and rewrite the header comment so it lists kind 1 among the served kinds. The pending copy and the caller that builds this lambda for the camera id flow's catch probably need updating elsewhere.

A test should construct the lambda with a stub rl4 and invoke it with a collector, a throwable and a continuation. It should assert `ll6.a` is returned. With m0 true, `d` should be called once with null and that same throwable. With m0 false, `d` should not be called. In both cases the error log should be written, and the collector should be left untouched.